The home cabinet view still calls the activity's sub-function module, the web navigation service and its story icon through method and constant names that no longer match what the other home views use. The bookshelf, listen-story, watch-video and read-record entries, plus the story icon's play and stop display, should route through the same entry points the pop-up header already uses. The cabinet should then build again and behave like the header.

Today the cabinet reaches the module through getSubFunctionModule() and calls openBookshelf, openStory and openReadRecord. The video entry calls openUrl with UrlConstant.lookVideoListUrl and a null second argument. On audio events the story icon gets showAlbum and reset. HomePopHeadView, which offers the same four entries, uses the subFunctionModule property with showPopupOnTop, openPage and toReadRecord. Its video entry calls startPayOrderActivity with LOOK_VIDEO_LIST_URL, and its play event calls setCoverUrl. The old names here probably no longer resolve, so I am aligning the cabinet with those calls instead of keeping aliases on the module. Aliases would leave two names for one action.

For the video entry I call startPayOrderActivity positionally with an empty string where null used to go. The header passes named orientation and hideTitleBar arguments and no second string, so the service's parameter order and what that string means still need a check. For stop events the header calls pause(), but the cabinet's storyIcon should get pauseStyle(). That widget's API still needs a look before I rely on that name.

There is one behavioural edge. albumPath may be null, and in that case the play branch now returns without touching the icon, matching the header. Before, the nullable value went straight to showAlbum. The analytics blocks stay as they are.

Tests should check three things. Each of the four taps triggers the matching module or service call. A play event with a null album path leaves the icon unchanged. A stop event puts the icon into its paused style.